In ShadowGraphicsLayerElement.toString, the formatted elevation and spot color are cast to Any before being appended to the StringBuilder. These casts add noise, and similar ones appear across the codebase. I want the string building to read cleanly, with the output left exactly as it is.

toString builds its text in a StringBuilder. It starts with the elevation label, then appends DpUtil.format(3.0f) cast to Any, then the shape and clip. ElementHelpers.appendColor writes the ambient color along with the ", spotColor=" label. After that comes ColorUtil.format(spotColor), also cast to Any, and a closing parenthesis. I drop both casts. The one thing I need to confirm is overload resolution. Without the cast, Kotlin picks the append overload that matches the formatter's real return type. If that type is String or CharSequence, the appended text is identical to what the Any path produced. I should check both return types before relying on that. The hardcoded 3.0f elevation is out of scope here.

The same kind of cleanup goes into the other files. It removes (Object) casts around null arguments, around the ColorLongs.describe concatenation, and around the AnnotationConstantValue argument. In each of those I need to check that removing the cast does not switch to a different overload or constructor. A test should pin the full toString output for a known shape, clip, ambient color and spot color, so that any change in formatting shows up.